StreamControlManagerFactory takes its 22 dependencies as an interface type, bwls, whose name and single method, oY(), are unclear. The components that build it are moving to the standard javax.inject provider contract, so callers will be handing it that type. The factory should accept and call those standard providers directly, with no adapter in between. Behaviour must not change: each create call still pulls every dependency fresh, rejects a missing one with a null-pointer failure before the manager is built, and passes accountState through unchecked.

Right now the factory stores 22 fields typed bwls and takes the same 22 as constructor arguments. In create it calls oY() on each provider, casts the result to the type it needs (ChallengeProvider, LiveApiService, BroadcastApi, ChatApi, Handler, Executor, Clock4, EventLogger, StreamSettings, MetricsLogger and so on), and calls getClass() on the result as a null check. The clock result is fetched, cast and checked, then dropped. Nothing about that flow is wrong. The trouble is the contract it is written against.

The surrounding components are dropping the same kind of unclear interface. The switching providers are becoming implementations of javax.inject.Provider. The activity component's provider fields are becoming Provider. Its scoping wrappers are becoming SingleCheck.provider, and its lazy handles are becoming DoubleCheck.lazy. Whatever builds this factory will soon hold Provider instances and call get() on them. If the factory keeps bwls and oY(), those values no longer fit here, so the factory has to speak the same contract.

I could keep bwls and wrap each Provider in a small adapter, or make one interface extend the other. Both keep a second, meaningless name alive and add a layer that exists only to translate one method name into another. I would rather switch the fields, the constructor parameters and the 22 call sites to Provider and get() directly. I am keeping the providers raw, not parameterised. The casts already sit at every call site. Adding type arguments would touch every caller's declarations and is a separate cleanup, not part of this move.

The behaviour to keep is narrow. The calls must stay in the same order, since a failing provider should still fail at the same point. Every result must still go through getClass(), so a missing binding fails in create and not on first use. The clock value is still requested even though it is unused, because its get() may have side effects or be the only place a bad binding shows up. accountState stays unchecked, because updateStreamVisibility handles null. I am leaving the constructor's partial null checking as it is. Whether a provider hands back the same instance on each create is decided by the wrapping at the component level, not here. get() is called once per dependency per create, just as oY() was.

Beyond this file, I need to look at the code that constructs StreamControlManagerFactory, probably one of the switching provider cases. I need to confirm it passes Provider-typed fields and not something still typed bwls. Any remaining implementers or callers of oY() in this dependency graph should be found, since a half-converted graph may not compile. The Optional import change in other files does not touch this one.

A test should build the factory from 22 simple Provider fakes that return stubs of the right types, and check that create yields a manager. It should also show that a provider returning null makes create throw a null-pointer failure before any manager is built. Another case should pass a null accountState and confirm it still succeeds. Counting calls should show that each provider's get() runs exactly once per create call, so two calls mean two gets on each.